When the app itself navigates to a URL, rather than the web view loading a page, that URL never reaches the web view client's navigation delegate. Links the delegate would divert to a native screen are opened as plain web loads. App-driven navigations should be offered to the delegate, the same as the web view's own loads.

Today the client consults mNavDelegate only from the web view's own loading path, through shouldOverrideUrlLoading. A URL that the app pushes directly skips that path, so the delegate never sees it and the interception bookkeeping in onUrlIntercepted never runs. I'll add a public method that takes a Context and a URL string. It builds a NavigationRequest from Uri.parse(url) with NavigationType.USER_NAV and the current time, and hands the request to the delegate. If the delegate handles it, the method calls onUrlIntercepted and returns true. Otherwise it returns false, so the caller can go ahead and load the URL normally.

I'm reusing the delegate and onUrlIntercepted instead of building a second routing table, so app-driven and web-driven navigations follow the same rules. Tagging the request as USER_NAV is a judgement call that I should confirm with how the delegate treats types. The callers that load URLs directly still need to be found and switched to this method, and I still need to check what Uri.parse does with malformed strings. Tests should cover two cases: a URL the delegate handles returns true and triggers onUrlIntercepted, and an unhandled one returns false with no side effects.